The calendar and trip screens work, but the code around them is hard to read and easy to break. Request codes are passed as bare numbers (11, 12) in several classes, even though the main activity keeps named values for them, and one of those names does not say what it is for. There are also leftover no-op calls, unused locals and imports, magic Toast durations, redundant casts, and helper or field names that mislead the reader. I want this tidied so that call sites and the result handler cannot drift apart. The app's behavior must stay exactly the same.

RunMainActivity already declares named request codes. SET_TRIP is 11 and CREATE_TYPE is 12, and onActivityResult switches on them. The callers do not use these names. TeamDialog passes a literal 12 for both the join and create buttons, and XingchengAdapter and CalendarFragment pass a literal 11. If someone renumbers a constant, those launches quietly stop reaching their case branch. The name CREATE_TYPE is also wrong. The requests that use 12 open DangQiActivity to join or create a team, and the case body runs freshDangqi-style team handling. CREATE_TEAM describes that, so I'll rename it. I'll update the case label and the javadoc on freshDangqi that mentions it, and have TeamDialog refer to RunMainActivity.CREATE_TEAM. The two SET_TRIP call sites refer to RunMainActivity.SET_TRIP. The value stays 12, so any request still in flight keeps matching.

I could have moved the codes into a separate constants holder. That would mean a new file and touching more imports for no real gain, because every caller already casts to, or holds, a RunMainActivity. Referencing the activity's own public static finals keeps the definition next to the switch that consumes it.

The rest is local noise that hides intent. Two Toast calls pass 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the constant keeps the same behavior. The pager height expressions wrap an all-int expression in an (int) cast, and dropping the cast leaves the arithmetic identical, including the integer division by 7 and by 12. In the broadcast receiver, intent.getStringExtra(KEY_MESSAGE) is called and its result thrown away. The comment above it already says only the extras are used, so I'll delete the call. The local in moveToFirst is named mCalendarFragment but holds a CalendarGridViewAdapter, so I'll rename it to calendarGridAdapter. In moveToToday the same local is fetched and never read. I'll drop it, since moveToToday() on the fragment needs nothing from it. One edge case: that dropped lookup would have thrown if fragments had no entry at mPagerPosition. The very next line does the same fragments.get(mPagerPosition) dereference, so the failure mode does not change.

The same cleanup applies in the neighboring classes. In CalendarGridViewAdapter, the field titles actually holds dates, so it becomes dates in the constructor, getCount and getItem, and in the constructor's javadoc. getCurrent returns true for dates outside the displayed month, which is why getDates uses it to trim an all-outside first or last row. notInCurrentMonth says that directly. getColor actually places a type marker on the cell, so it becomes showTypeMarker. Two bare calendar.get(DAY_OF_WEEK) statements do nothing and go. CalendarFragment fetches a WindowManager and its display and then ignores both, so that code and the import go. XingChengLView builds an unused Bundle, so that and its import go too.

I have to be careful that every renamed symbol is updated everywhere it is used. Any private helper or field I miss will fail to compile, which is at least loud. The public constant rename matters more, and I'll grep the whole project for CREATE_TYPE and for startActivityForResult with literal 11 or 12. Other request codes, such as the 1 in XingChengLView and SET_NAME at 98, have no activity-level meaning I'm changing, so I leave them alone.

For testing, nothing should change visibly. A check should confirm that joining or creating a team from TeamDialog still lands in the CREATE_TEAM branch and refreshes the list. Creating a trip from the calendar or from a trip row should still hit SET_TRIP. Pager height for a 1080-wide display should still come out at 1016 for six rows. Months whose first or last row lies fully outside the month should still render 35 cells.